The favorites screen has three related glitches. The "updates only" toolbar icon always looks dimmed, even when that filter is on, so users cannot tell whether it is active. Sorting favorites by date is unreliable when some stored dates fail to parse, because those entries can compare inconsistently during a single sort. And when the background load finishes after the fragment has gone away, or after a newer load has started, the app can crash or show stale results. The icon should reflect the filter state, date sorting should be stable, and late results should be ignored.

In onPrepareOptionsMenu the icon of action_mark_as_round always gets alpha 100, whatever isShowUpdateOnly says. I'll set it to full opacity (255) when the filter is on and keep 100 when it is off, so the dimmed look means "off". In compareByDate, any string that fails to parse falls back to new Date(). That gives a fresh timestamp on every comparison, so the same unparseable item can count as a different moment each time the comparator runs. That breaks transitivity, and Collections.sort may then give odd orders or throw "Comparison method violates its general contract".

For the date fix I'll create one Date just before the sort in the case 2 branch and pass it into compareByDate as a new parameter. Every failed parse in that sort then maps to the same instant. Unparseable items still sort as "now", as before, but now consistently. I could instead cache parsed dates per item, but that is a bigger change. I think the parse failures come from locale-dependent "MMM dd, yyyy" strings, and this fix keeps the current meaning of those. The comparator has only this one call site, so nothing else needs the new argument. A test should sort a list holding several unparseable dates alongside valid ones and assert it neither throws nor changes order from one run to the next.

onPostExecute calls fragmentRef.get().showData(result) without checks. The weak reference may already be cleared, which gives a NullPointerException. And an older task that finishes late can overwrite newer data. I'll null-check the fragment and only show data when fragment.loadDataAsync is still this task. That assumes the field is updated whenever a new load starts, which I should confirm.